The sign handlers all implement SignHandler, but they name the two lifecycle methods inconsistently: process/onSignOptions, apply/sign, configure, finish. The handlers should agree on one clear pair of names for "perform the signing" and "take the options", because the current mismatch is confusing.

In this handler the signing work sits in process(SignTask), which casts the task to SignContext and checks hasOptionsOfType(8). The per-options hook, onSignOptions, does nothing. Other handlers use different names for the same two roles. The presentation handlers call the options hook sign and the work method apply. The spreadsheet signer uses finish, and the metadata processor uses configure. The worst part is that "sign" means the options hook in some classes. I'm settling on sign(SignTask) for the work and applyOptions(SignTask, SignOptions) for the options hook. Sign is the verb a reader expects, and applyOptions says plainly what the second method receives.

Here I only rename the two methods. The bodies stay untouched and the options hook stays a no-op. The SignHandler interface and every caller that dispatches through it also need updating, so I still need to check those call sites. A test should confirm that dispatching through the interface's sign reaches this handler's signing logic, and that applyOptions still has no effect.